This purchase invoice details screen still calls the old toolbar setup method from the shared base activity. That method is being renamed across the app, so the screen must use the new name. It needs to compile and keep its current title and menu.

The activity sets up its toolbar in two places. In onCreate it passes false for the first flag and no menu ids, with the Title_Purchase_Invoice_Details title. Later, in the branch that hides acceptButton and makes the toolbar visible, it calls again with true for the first flag, menu id 137 and the same title. Both calls use setupToolbar. Many other activities are being moved to setupToolbars with their arguments untouched, so the base class probably no longer offers the old name. These two calls would then fail to compile.

I could keep a forwarding alias in the base class instead. I'd rather rename the calls the same way as everywhere else, so there are not two names for one method. Both call sites have to change, and the arguments stay exactly as they are. A check should confirm the project builds. On screen, the title should appear as before, and item 137 should still show once the accept button is hidden.